In the ask-and-answer question list, a question that has a latest answer but no hot answer does not show up properly. The row should show the asker's name (as "提问者：…") and the question detail, the same way an unanswered question does, instead of failing.

In AskAndAnswerAdapter, the branch that picks between showing the answerer and showing the asker tests item.getLastAnswer() != null. Inside that branch, though, everything is read from item.getHotAnswer(): the answer time, the "回答者：" user name and the content. A question can have lastAnswer set while hotAnswer is null. For such a question the row probably throws a null pointer exception. At best it shows the wrong label. The condition simply doesn't match the data the branch reads.

The fix is to test getHotAnswer() in the condition. Then the answerer branch runs only when the hot answer exists, and every other question falls through to the asker branch. I could instead read lastAnswer inside the branch. But the comment says the prefix decides answerer versus asker, and the hot answer is what this row is meant to feature, so the guard should change, not the data source.

The test feeds a list where the question has lastAnswer but no hotAnswer. It then checks that the rendered rows contain "提问者：李四" and the detail "跑了三万公里".